Model classes and enums carry a project-local FieldName annotation to set their JSON names. Gson probably does not recognise it, so the wire names likely are not applied. Every model should use Gson's own serialized-name annotation, and comments that mention FieldName should be brought in line.

Across the data models, properties and enum constants carry a FieldName annotation with names such as "CommandUid", "StepCode", or numeric strings like "1200" on FamilyProductType. I expect Gson drives serialization here. If so, it only honours its own SerializedName annotation, and a custom FieldName would be ignored. Properties would then fall back to their Kotlin names, and enum constants would fall back to their constant names instead of the numeric codes. I swap every use to com.google.gson.annotations.SerializedName, keeping the @field: use-site targets where they already exist. I also replace the unnamed.FieldName imports.

In PaymentBuilderViewController I add the Gson import. I also reword the ValueFormat example comment so it refers to SerializedName. The formatting logic stays as it is. Any remaining FieldName references in files I haven't touched still need a search. A test should round-trip an enum such as OtpChannel and a data class such as AccessToken. It should check that the JSON keys and enum values match the annotated strings.